The public issues test for the Report an Issue tile's list is too loose. Today it only checks that certain strings, such as "210 Oak Street" and "OPEN", appear somewhere on screen. It cannot tell whether the list holds the right issues, in the right order, or whether the type and status filters really narrow the list to exactly the matching issues. A regression that shows extra issues, drops one, or reorders them would still pass. The test should check the exact issues the list shows, by type and status, before filtering and after each filter is applied.

The test opens Report an Issue, taps List, and reads `Host.visibleTexts(Host.top())`. It asserts with `containsAll` and `contains`. For the unfiltered list it wants "210 Oak Street", "Riverside Park restrooms" and "OPEN". After the Pothole filter it wants the two street addresses and not the restrooms. After the Open filter it wants Oak Street and not Birch Avenue. These are presence checks on scattered on-screen text. Nothing pins the count, the order, or the status of each row. A duplicated or missing seeded issue would slip through, and so would a status filter that let "In Progress" rows leak in. The "OPEN" check is especially weak, because that text could come from a label rather than an issue row.

Visible text is the wrong thing to read. What the list actually holds is the adapter's data. So I want to walk the view tree from `Host.top().getWindow().getDecorView()`. At any `ListView` I read `getItemAtPosition(i)` for each position up to `getCount()` and keep the `ReportedIssue` items. I render each one as `getIssue_name() + " " + getIssue_status()`. This covers every row, including ones scrolled off screen, and it skips header or footer items that aren't issues. Parsing the visible texts would depend on layout and would miss rows that aren't visible. Type plus status is the smallest pair that makes the filters checkable. Addresses would say nothing about status.

With that helper I can assert the whole ordered list each time. Unfiltered, it should be Pothole Open, Graffiti Open, two Pothole In Progress, Streetlight Out Resolved, Noise Complaint Resolved, and Streetlight Out Resolved. After All then Pothole, it should be the three potholes. After All then Open, it should be only Pothole Open. That last case confirms the filter combines type and status, not just status, since Graffiti Open drops out. These expectations depend on the seeded issues the city server returns and the order it returns them in. If the app sorts the list, the expected order has to match that. Tapping "210 Oak Street" and checking the detail text stays as it is.

One edge case: if the tree ever held more than one `ListView`, the helper would concatenate their issues. Only the list tab should hold `ReportedIssue` items, so that seems fine. `assertFalse` is no longer used, so its import goes. The helper needs the `View`, `ViewGroup`, `ListView`, `ReportedIssue` and `ArrayList` imports.

The test should fix the exact sequence for each filter state. That way both over-inclusion and ordering regressions fail loudly.